The Italian resource bundle for the data profile scripting help has three defects. One key is spelled with '#' where the other keys use '$', so its text is never found. The drop example for the analyze action plan has the alter-analyze precondition pasted into its string, and that precondition has no entry of its own. The description of the correction-maps create command says "schema" where it should say "mappe". Italian users get wrong or missing help text.

The bundle is a ListResourceBundle of key/value pairs. Key lookup is an exact string match, so "ombcreate_correction_maps_action_plan$CreateActionPlanCommand#QUOTED_STRING" never matches. The other keys in the file use '$' between segments, for example "...$propertyValueList" and "...$setClause". I'll change the '#' to '$'. I still need to check the base bundle, or whatever code builds these keys, to confirm the '$' form is what gets requested.

The "dropAnalyzeActionPlanExampleTag" value currently runs the OMBDROP example into the literal text "alterAnalyzeActionPlanPreTag = Un piano d'azione...". So the drop example shows junk text, and "alterAnalyzeActionPlanPreTag" falls back or is missing. That looks like a properties-style line that was pasted into a Java array. I'll split it into two entries: the drop example keeps only the command with its trailing newline, and a new "alterAnalyzeActionPlanPreTag" entry carries the Italian sentence.

For the correction-maps command, "lo schema di correzione" was probably copied from the schema variant. "le mappe di correzione" matches the key.

Because the bundle is one array, adding an entry means I must get the braces and commas right, or the file won't compile. A useful test would load the Italian bundle and check three things: each of these keys resolves, the drop example contains no "PreTag" text, and the key set is a subset of the base bundle's keys.